The core base presenter and view types are moving to Kotlin. Since then, the POI search presenter no longer compiles where it hands the view's context to the map SDK's PoiSearch. Both the nearby search and the keyword search must build again and behave exactly as before.

Both search paths in PoiSearchPresenter build a PoiSearch from mRealView?.contexts and the query, attach their listener, and start the search. The nearby path also sets a radius scaled by 1000. The property-style access only works while the view's context accessor is a Java getter, which Kotlin exposes as a synthetic property. With the base view probably now declared in Kotlin as a plain function, that synthetic property likely no longer exists and the reference fails to compile. BasePresenter is now Kotlin, with a nullable mRealView that is cleared on detachView.

The smallest fix is to call mRealView?.getContexts() in both places. I am keeping the function form rather than turning it into a Kotlin property on the interface, which would ripple through every view implementation. The safe call stays, so a detached view still passes a null context, as it does today. Other presenters that read contexts the same way probably need the same edit. A compile plus a quick run of both searches is the check.